The clients screen has two reliability problems. The local database is not always closed: the search methods never close it at all, and the refresh paths and the seller download skip closing it whenever an exception is thrown, so connections leak. Also, the background seller download rewrites the seller list behind the spinner while the spinner may be showing it, and an unexpected HTTP status is silently ignored. The database should always be released. The seller list should only change on the main thread. Any unexpected server status should be reported as an error with its code.

Today each of SearchClientes, SearchClientesByVendedor, Refresh, RefreshClientes and CargarDatosReporteTask.doInBackground creates a DataSource inside its try block and opens it. The two search methods never call Close at all. Refresh, RefreshClientes and doInBackground call Close as the last statement of the try, so any exception thrown after Open jumps to the catch and leaves the database open. Given how often searches run as the user types, this probably piles up open handles.

The fix for this is mechanical. I move the DataSource construction above the try so the variable is in scope afterward. I drop the in-try Close calls and close in a finally block instead. That covers the success path, the caught exception path, and the paths that only show a Toast or start ErrorActivity. I keep the constructor outside the try on purpose. If it sat inside, the finally would need a null check. The constructor only takes the application context, so I don't expect it to throw. One thing still needs a look: whether Close is harmless when Open itself failed and finally calls Close on a DataSource that never opened. I'll check DataSource.Close before relying on that.

The second problem is in CargarDatosReporteTask. doInBackground clears al_vendedores and refills it on the worker thread while spVendedores is bound to an adapter over that same list. The existing comment even says the old adapter "was never notified". That is exactly the situation where an ArrayAdapter can see an inconsistent list mid-layout. The code already posts a Runnable to the main looper that builds a fresh ArrayAdapter. So the natural move is to build the new list in a task field, vendedores_nuevos, in the background, and do the clear and addAll on al_vendedores inside that main-thread Runnable before creating the adapter. I prefer this to calling notifyDataSetChanged, because the background writes would still race with the UI. I also prefer it to replacing the al_vendedores reference, because other code, such as the spinner selection handling and Refresh reading the selected code, probably holds onto that list. When vendedores_nuevos stays null (an error, or invalid JSON), the list is left alone and the adapter is just rebuilt over the existing contents.

The third point is status handling. Right now 404, 500 and 422 set an error, 200/201 parse the body, and anything else falls through silently with the list unchanged. I add a final else that sets error with a message of "Error de Servidor " plus the status code. The comment above the chain needs to change to match. The class doc should now say the list is rebuilt on the main thread.

Edge cases: the "T - TODOS" entry must still be first in the new list. The " - " split caveat on seller codes is unchanged. Refresh's comment about the spinner only holding the initial entry on first load still holds, because the list is only swapped on the main thread afterward. If the task errors, al_vendedores keeps whatever it had before, as today.

For tests, I'd pin down the following. A DataSource is closed after each of the five methods both when the query succeeds and when it throws. An unexpected status such as 302 or 503 produces error true with the code in error_message. al_vendedores is not mutated before the main-thread Runnable runs. After a successful download it holds "T - TODOS" followed by the "code - name" entries in server order.